When the user starts an app update from the web page's update dialog and the download fails, nothing tells them. The dialog stays in its downloading state with no way to retry. The failure should be reported with a "下载失败" toast, and the update button should come back so they can try again.

Right now the download listener in WebViewActivity only handles the success path. On success it installs the APK from AppConstants.downloadDir and dismisses the dialog. A failed download has no handler, so the dialog is left showing progress with the update button hidden, and the user is stuck. I'm adding an onFailed override to the same listener. It shows the toast, makes updateButton visible again, and hides progressText and progressBar. The callback probably fires on the download task's worker thread, so I'll wrap the UI work in mActivity.runOnUiThread rather than touching views directly. I'll keep the dialog open instead of dismissing it, so a retry is one tap away.

In AppUpdateTest I'll publish release 1.0.5 and check for updates. Then I'll stop the server so the download's host is gone and click the update button. The test waits for the "下载失败" toast, then asserts the button is VISIBLE and the progress bar is GONE.